The component names on the shared timer context don't match what they hold. The property called settingsStore holds the timer workspace repository, and timerStore holds the user settings. The timer service is exposed as workspaceSync, the audio clip player as receiver, and the haptic player as actions. The method that starts everything is called releaseAll. Anyone reading the service, the watch listener or the tests has to translate every call in their head, and the misleading names make it easy to reach for the wrong store. Rename these so each name says what it is, and keep behaviour exactly the same.

TimeTimerService does all of its persistence in one way. It reads the current workspace from app.workspaceFlow.first(), builds a new TimerWorkspace through updateTimer, insertGroupFirst, replaceGroup, deleteTimer and similar calls, and writes the result with app.settingsStore.updateWorkspace. That object is a TimeTimerRepository, the store for the workspace. Reading "settingsStore" in every timer operation suggests we are writing user preferences. The naming on TimerContext is off in the same way. timerStore is a UserSettingsRepository, workspaceSync is this service, receiver is an AudioClipPlayer, actions is a HapticPlayer, and the method that starts everything is releaseAll.

This is a pure rename, so the only goal is clearer names. TimerContext gets workspaceStore, userSettings, timerService, audioPlayer, hapticPlayer and startAll. I considered adding aliases and leaving the old properties in place. I prefer to rename everywhere in one go. The context is internal wiring, and keeping both names alive would bring back the confusion this work is meant to remove.

In this service every app.settingsStore.updateWorkspace call becomes app.workspaceStore.updateWorkspace. Nothing else changes. A few places need care so I don't touch their behaviour by accident. forceUpdateWorkspace stores the given workspace with no merge and no timestamp update. syncTimerWorkspace writes only when the merged workspace differs from app.workspaceFlow.first(). The completion path has several early return@launch exits, one for ungrouped, non-sequential or excluded timers and one for a timer position of -1. Each of those exits still has to write the workspace it built. The non-suspending method that finishes a list of timers also calls updateWorkspace directly, outside timerScope.launch, and that call should keep working the way it does now.

Other callers also need updating. In PhoneWatchListenerService, the dataStore getter was only an alias for timerContext. I'll drop it and reference timerContext.workspaceStore and timerContext.userSettings directly. The analyticsEnabled and debugDataEnabled writes stay the same, defaulting to false when the key is missing. pushWorkspace now forwards to timerService.syncTimerWorkspace. The comment in SimpleObjectPool describes construction order by name, so it needs the new names too. Whatever calls releaseAll has to call startAll, and I still need to find that caller. Any other file that touches these context properties, such as the scheduler, notifier or receivers, probably needs a sweep with the compiler's help.

Declaration order on TimerContext matters. timerService is built before workspaceStore, and workspaceFlow is a getter that reads workspaceStore.workspaceFlow on each access, so the service never holds a stale or null reference. The rename keeps that order. startAll keeps its sequence: the repositories first, then the scheduler, notifier and the audio and haptic players, and the timer service last.

For tests, the AppTest base should expose service as app.timerService and stored as app.workspaceStore.workspace, and store() should write through workspaceStore. The existing tests cover several things: persistence across restart, migration from the old "timer" shared preference, including awakeMode landing in userSettings, the empty-list migration that yields a single untitled timer, and the AlarmReceiver audio clip test after onCreate. If all of these pass unchanged except for the names, that confirms the rename changed no behaviour.